On the Share Story screen, the title bar's Post button does nothing when tapped. It should share the story the same way the "share on Twitter" option does, so that users who reach for the obvious Post action actually get their story posted.

In this fragment, setup sets the title to share_story, relabels rateBtn as "post", and registers the fragment itself as the click listener. But onClick switches on v.getId() and only has a case for R.id.share_on_twitter. A tap on the Post button reaches onClick with the rate_btn id, matches nothing, and is silently dropped. The existing comment even admits that only share_on_twitter is handled.

The smallest fix is to let R.id.rate_btn fall through into the share_on_twitter case, so both paths run the same TwitterManager flow. That includes waiting for login when the user isn't logged in. I prefer this to a separate listener or a copied block because the logic stays in one place. I'll update the comment to say Post shares like share_on_twitter. A test should check that tapping Post starts the Twitter share, including the path where the user is not logged in.